A word-card (放炮罚) board opened for an online room does not follow the room's game. Room updates only bring the room's settings and chat, so the served round (hands, melds, discards, scores, whose turn it is, this seat's possible answers, and the settlement) never reaches the board, and this seat cannot answer through it. Also, only some ways of entering a room join the board to it, so a club table may not follow its room at all. Every online board should show the room's current round and send this seat's answers to the room. After the player taps 准备, the round they just left should stay settled, without its settlement popping up again, until the room deals the next round.

Right now `applyRoomUpdate` calls `applyConfig`, `showChat` and `refreshBoard`, and nothing else. The room pushes a `wordCards` object with the reader's view of the round, but the board ignores it. The hooked `MahjongTable` behind the board keeps whatever state it had locally. So the board shows no dealt hands, melds, discards or scores. It also offers none of this seat's choices: `humanActions`, `humanDiscards` and `claimCandidates` stay whatever the local table computed, or empty.

I will copy the served view straight into the existing table fields. I will not build a separate remote renderer. The board's drawing code and its action buttons already read `table.state`, `currentTurn`, the hands and melds, `humanActions`, `roundResult` and `settlement`. The table is hooked, so answers picked from those fields probably already go to the room. Filling the same fields means the rest of the board needs no changes. `HUMAN` in the served view already means this seat, so seats map directly through `Seat.valueOf`. Parsing stays small with helpers for a seat key, a seat list and a plain JSON list.

Several edge cases need care. The wall comes as a count only, so I fill it with that many unknown cards (value 0). Another seat's hidden hand comes empty, so I take its size from `handCounts` and fill it with unknown cards the same way. Nullable fields such as `lastDiscard`, `pendingClaimTile`, `dealerSeat` and `turnSeat` must become null, not 0. The settlement's `changes` may leave out some seats, so I add only the ones present. When the table moves out of `WAITING` into a real phase, that is a game's first deal, and `roundHistory` should be cleared, as `chooseBird` does locally.

The harder case is 准备. `advanceRound` resets `lastRoundState` and calls `startNextRound`. The room, however, keeps serving the finished round until it deals again. The next update would then put the table back to `FINISHED`, and the timer loop, seeing `FINISHED` with no `settlementView`, would call `showSettlement` again. To stop this, in `advanceRound` I remember the left round's `startMode` in `lastFinishedRound` and set `isPreview`, but only for an online board (`activeTurn != null`, probably meaning it is joined) whose game is `FINISHED`. `applyWordCards` then skips a `FINISHED` view with that same `startMode` while `isPreview` is set. Any other view clears `isPreview` and is applied. The settlement check in the loop also requires `!isPreview`. The comment states that GameTask marks a whole game's end with the same two fields; I still need to confirm that GameTask really sets them that way.

Joining has to move as well. At the moment only the room-entered path in MainActivity calls `joinRoom` after `openBoardRoom`. I will put the join inside `openBoardRoom` itself when `online` is true, so hall rooms and club tables both follow their room. I will guard it on `board.activeTurn == null` so a board that is already joined is not joined twice, and remove the now-duplicate call from the room-entered path.

Tests should check several things. A served view with a hidden opponent gives a hand of that opponent's `handCounts` size. The wall size matches the count. Null keys come through as null. `claimCandidates` and `humanActions` map into `ChiOption` and `MeldType`. After `advanceRound` on a finished online round, a repeated `FINISHED` view with the same `startMode` leaves the table untouched and shows no settlement. A view with a new deal, or a different `startMode`, is applied and clears the preview state.